After the signer PIN is accepted on the JPKI PIN entry screen, the move to card reading can fire again when the screen is recreated or its observer re-attaches, because the "accepted" state stays latched. The accept signal should be delivered once per acceptance. The screen also needs to reach the PIN length limit and the remaining-tries state, so they should no longer be private.

Right now `ItrustJpkiReadingInputSignerPinViewModel` exposes `status` as a `LiveData<Boolean>` cast from a private `mutableStatus`. LiveData is sticky. Any observer that attaches after a value was posted, for example after rotation or on return from the next step, receives the last value again and navigates to the card reading a second time. I could have the screen reset the value to false after acting on it, but every caller would have to remember that reset. The project already has `Event` in the common livedata package, and the TIS JPKI PIN view model already uses it for one-shot results. So I'm wrapping the signal as `Event<Unit>`. Unit is enough because the only meaning is "accepted, go on". The place that posts to `mutableStatus` has to post an `Event` now, and the fragment's observer has to consume it through the event's unhandled-content accessor. Both still need a look.

I'm also making `maxPinLength`, `remainingCount` and `mutableStatus` internal so the screen and tests in the module can use them. `maxPinLength` has to stay declared before `pinPattern`, because that regex reads it during initialization. I'm declaring `RemainingCount` in this file as a data class with a nullable count. A test should check that a single acceptance yields content exactly once, even when a second observer reads the same event. It should also check that `visibility` is GONE for a null `remainingCount` and VISIBLE once a count is posted.